Lambdas and coroutine bodies across the project get their Unit result from a field called yq6.a. The name is unclear and tells the reader nothing. They should return Kotlin's own Unit.INSTANCE, so it is obvious that these bodies return Unit and nothing else.

In RecordingShareJob, both g and the stage-switching body set a local kotlin.Unit variable from yq6.a. The comment says that every stage other than 1, 2 and 8 returns that value, so it probably refers to the Unit singleton. The same holds in many other classes: DialogAction, q4, jl5, tm, DeepLinkAction, StateLambda and more. Each one ends with return yq6.a.

I am switching every site to Unit.INSTANCE and adding an import of kotlin.Unit. I prefer this to renaming yq6 or its field, because the real singleton needs no local alias. It also keeps the value identical for callers that compare the result by reference. I still need to confirm that yq6.a is exactly Unit.INSTANCE and not a separate object.

RecordingShareJob already declares the local as kotlin.Unit, so the new import is only used for the INSTANCE reference. Further files probably use yq6.a too and need the same edit. After that I can check whether yq6 has any callers left. A test should check that a discarding stage of RecordingShareJob.g returns the same object as Unit.INSTANCE.